In the feature dataset creation path that maps source feature classes by name, the result of looking up the matching NameMapping is cast explicitly even though the lookup call already returns that type. The redundant cast adds noise and hides type checking. It should go, with behaviour unchanged.

In the branch of FeatureDatasetServiceImpl that walks srcDatasetList, each dataset is matched against featureDatasetCreateDTO.getFeatureClassNameList() with ListUtil.find and a predicate that compares dataset.getName() to nm.getSrcName(), case-sensitively. The result is then cast to NameMapping. Because the predicate calls getSrcName on its argument, the list is already typed as NameMapping. ListUtil.find is probably generic and returns the element type, so the cast does nothing at runtime and only flags a redundant-cast warning. It also hides the compiler's check: if find ever returned something wider, the cast would turn a compile error into a possible runtime failure.

I drop the cast and change nothing else. The null check, the case-sensitive match and the call to createFeatureClass with the trimmed target name stay as they are. I still need to confirm that ListUtil.find's signature really returns the element type; if it returns Object, this won't compile. No new test is needed beyond the existing coverage of this branch.